The program-play service relies on two project-local helpers: ContextColors, to load the notification cover drawable, and Preconditions2, for the null checks on the notification action titles. These helpers duplicate standard library behaviour under unclear names. Sibling classes use the same pattern with further look-alikes, such as Checks with checkExpression and checkNotNullExpressionValue methods. All of these services and views should use the standard AndroidX and Kotlin runtime APIs directly, so readers recognise the calls and the duplicate wrappers can eventually go. Behaviour must stay exactly as it is: the same cover image, and the same five actions in the same order.

In this service, getLargeIcon loads R.drawable.program_play_cover through ContextColors.getDrawable. It converts the result with DfuLogger.drawableToBitmap when it is non-null and returns null otherwise. getActionList fetches five string resources for previous, play, next, minus and plus. After each fetch it calls Preconditions2.checkNotNullExpressionValue with the message "getString(...)", then builds a CustomMediaAction around a service PendingIntent. The list comes back as decrease, prev, pause, next, increase. Only the pause action carries the alternate icon media3_notification_pause and ProgramPlaySupplier.PROGRAM_STATE.

The need is one of naming and consistency, not a bug. The signatures and call sites suggest ContextColors.getDrawable does what ContextCompat.getDrawable does, and Preconditions2.checkNotNullExpressionValue what Intrinsics.checkNotNullExpressionValue does. I'll confirm both before swapping. The sibling services are inconsistent with each other: one calls Checks.checkExpression, another Checks.checkNotNullExpressionValue, and PumpButton uses Preconditions2.checkNotNullParameter and ContextColors.getColor. Several names for one idea make the code harder to read, so I'll move every one of these files to the standard entry points in the same pass.

The minimal route is to swap the two imports and update the call sites in this file: one getDrawable call and five null checks. I could instead give the local helpers better names, or make them delegate to the library. That keeps an extra layer that adds nothing, though. Using ContextCompat and Intrinsics also matches what the rest of the project is moving to. The message string "getString(...)" stays unchanged, so any exception raised still reads the same. Every other import in this file stays untouched, including DfuLogger, which still does the bitmap conversion here.

Edge cases to watch. ContextCompat.getDrawable can return null, and the existing ternary already turns that into a null bitmap, so nothing changes there. Intrinsics.checkNotNullExpressionValue throws if a resource string is somehow null. I need to check that the old helper threw in the same situation rather than silently passing, or the swap would add a crash path. Either way, getString from resources should not return null for valid IDs. The action order, the PendingIntent action strings that onStartCommand matches against, and the enabled flags (true for prev, pause and next; false for decrease and increase) all stay as they are.

Beyond this file, SequencePlayService, LiveControlService and PumpButton get the same treatment. SequencePlayService also changes its SequencePlayer import to a concrete package. The other changed files still need a look for leftover references to ContextColors, Preconditions2 and Checks. Once nothing imports them, those helper classes could be removed, but I'll leave deleting them for a separate step after a full search. The kotlin stdlib and androidx.core have to be on the compile classpath. That is probably already true, but I'll verify it.

For tests, a check on getActionList should pin down the resulting list: five actions in the order decrease, previous, play/pause, next, increase, with the expected icons and enabled flags. Only the pause entry should have the pause icon and PROGRAM_STATE. Another check should confirm that getLargeIcon returns a non-null bitmap when the cover resource exists. Those two confirm that the swap changes nothing anyone can observe.